The formula editor has two problems. First, choosing a function from the function list inserts the wrong text when the snippet itself contains an "=" sign: only the part after the last "=" is inserted, so something like "(x0==0)" turns into a fragment. Second, saving a formula ignores write failures. If the file cannot be written, the user gets no feedback, and the save goes on as though it succeeded, possibly deleting the old file after a rename. The picked snippet should always be inserted whole. A failed save should be reported to the user and should stop the save.

In the spinner's onItemSelected, the selected item is the row's HashMap. The code turns that map into a string and cuts out the text between the last "=" and the last "}". This only works while the snippet contains no "=", and it also depends on the key order of HashMap.toString. A snippet like "(x0==0)" loses everything up to its last "=". I could make the string parsing cleverer, but the map is already in hand, so I'll cast the selected item to HashMap and read the "fnote" entry directly. That key is probably the same one the spinner's adapter uses for the snippet text; I still need to check the adapter setup to confirm it.

On save, Write already returns false when it hits FileNotFoundException or IOException, but the caller throws that result away. It then goes on to delete oldName when the name has changed. If the write failed, that would delete the only good copy. I'll check the return value, show a long Toast with R.string.warn_file_writeno, and break out before the deletion and anything else the save does. I need to make sure that string resource exists. Inside Write, an exception thrown partway through leaves osw and os open. A finally block that closes each one on its own, ignoring errors on close, fixes that, and closing an already-closed stream again is harmless. I'll update the doc comment to say the caller reports the failure.

The test should first select a normal function and check that its snippet is inserted. It should then swap in an adapter whose row has an fnote of "(x0==0)", select that row, and check that the whole snippet is appended. The stream cleanup in the web fetch code and the parser close in getfunction belong to the same resource-handling sweep.